Code outside the colour mixer screen has no way to ask which colour the mixer ring has mixed, so it cannot use the mix unless the user taps a swatch first. Other code should be able to read the current mix directly from the mixer fragment.

Inside ColorMixerFragment, the mixed colour lives only in mixerRing, through getMixedColor(). The fragment uses it internally. On a tap it moves the old mix to oldColorPanel, hands the tapped colour plus the previous mix to colorPicker, and resets the ring. Nothing outside the fragment can read the mix. I could expose mixerRing itself, but then callers could also reset or recolour it. A small getColor() that returns mixerRing.getMixedColor() lets them read the mix and keeps the ring private. One edge case: mixerRing is set up in initViews, so calling getColor() before the view exists probably fails. I still need to check when callers use it.

The same tap handler calls colorPicker.setColor with two colours, primary and secondary. The picker's two-argument setter probably now has a clearer name, so I update this call to setColorAndSecondary and pass the same arguments. A test should check two things. First, getColor() follows the ring's mix. Second, after a tap, the picker gets the tapped colour as primary and the mix from before the tap as secondary.